The customer quotation service interface, like our other Retrofit service interfaces, declares every endpoint as returning `rx.sub30_2<BaseResModel<...>>`. That name is not a type RxJava provides, so these interfaces probably do not compile. Even if they did, they would not line up with the RxJava call adapter or with `BaseApi.subscribe`, which callers such as `CustomerPriceOfferApi` hand these calls to. Every quotation endpoint (listing, deleting, saving and generating quotations and modes) should return the standard RxJava 1 observable of `BaseResModel<...>`. The URLs, form fields and payload types must stay exactly as they are, so the quotation screens can build and talk to the backend again.

Right now the quotation service interface has nine endpoints. Each is a `@POST` with `@FormUrlEncoded` and takes a single `@Field("req") String`. Each returns `rx.sub30_2` wrapped around `BaseResModel<QuotationModeVo>` or `BaseResModel<CustomerPriceOffer>`. I can't tell what `rx.sub30_2` is meant to be, and it isn't a class in the `rx` package. `CustomerPriceOfferApi` passes every one of these return values straight into `subscribe(..., callback)`, so the return type has to be whatever `BaseApi.subscribe` accepts. That is almost certainly `rx.Observable`. I'll confirm against `BaseApi` as I go.

The fix is to make the return type of all nine methods `rx.Observable<BaseResModel<T>>`. The generic argument, path, annotations and parameter of each stay exactly as they are. I also considered writing a small wrapper type named `sub30_2` so the interfaces could stay untouched. I'm not doing that, because Retrofit's RxJava adapter only recognizes the real RxJava types, so such a wrapper would break when a method is first called instead of at compile time. Using the standard type is the only option that works with both the adapter and `subscribe` without extra glue code.

The same odd return type appears in the other service interfaces too: `CostCalcService`, `PolicyCompletionService` and `ProfitCalcService`. They need the same replacement, including the multipart `postAiAddress` and the `BaseResModel<Double>` total endpoint. The generic payload types don't change. The callers have a matching problem with imports. `CustomerPriceOfferApi` imports `ApiClient` and `JsonUtil` from packages that don't match where those helpers actually live. It needs to point at `api.ApiClient` and use `if2.JsonUtils.toJson` in every method, including the quotation update and save paths that I'll check further down the file. I still need to look at the other `*Api` classes that wrap these services for the same import problem.

There are a few edge cases to watch. The fully qualified `rx.` prefix stays, so no import changes are needed in the interfaces. Mixing in `io.reactivex` types from RxJava 2 would be a mistake if the adapter registered on `ApiClient` is the RxJava 1 one, and I still need to check which adapter that is. Also, `deleteCustomerQuotation` and `deleteCustomerQuotationMode` go through `service` and `getQuotationService()` respectively, so both of those must return this same interface.

For verification, the main check is that the module compiles. Beyond that, a test should build each service through the Retrofit instance with the configured call adapter and assert that every method is created without an adapter error. It should also confirm that each endpoint still posts to its existing relative URL with the `req` form field. A mocked-server test of one quotation call through `CustomerPriceOfferApi` would confirm that the callback receives the parsed `BaseResModel`.